The review form's binding still exposes the third edit field, after name and email, as a phone number input. That field is meant to capture the reviewer's foot width, which matters for fit feedback on shoe reviews. The binding should present and name it as a foot-width field, so code working with the form reads and fills the right value.

ReviewFormBinding currently declares a non-null EditText called phoneEdit. The protected constructor takes it between emailEdit and addressEdit and assigns it to that field. The field now holds foot width, so the phone name is misleading to every caller. I'm renaming the field, the constructor parameter and the assignment together to foot_widthEdit. The underscore form is unusual for a Java field, but it probably mirrors the view id in the form's layout. That layout id still needs a look so the two agree.

I'm keeping the field's position in the constructor's parameter list, so concrete subclasses that pass views positionally keep passing the same EditText. Only the name changes. The type and the @NonNull annotation stay as they are. Anything that still refers to phoneEdit, such as subclasses, activities or fragments filling or reading the form, will stop compiling and needs updating. It may also need its hint or validation changed from a phone format to a width value. A test should inflate the form and check that foot_widthEdit is non-null and is the view for the foot-width input.